The woodcutter block has no working interface. There is nowhere to put logs in, see what they turn into and take the result, which leaves the block useless in play. Players need a woodcutter screen that previews outputs and gives back unused inputs when it is closed.

Right now the mod's constructor registers only the sounds and blocks registries on the mod event bus. The woodcutter menu types live in a new deferred register for menus: the basic view and the advanced view, both built from a block position that the client reads from the open packet. Until that register is attached to the event bus, its entries never reach the menu registry. Any attempt to open the woodcutter screen would then fail when it looks up WOODCUTTER_GUI or WOODCUTTER_GUI_ADVANCED.

The fix is one import plus a REGISTRY.register(modEventBus) call next to the other two, in the same style. The order among the deferred registers should not matter, so I put it after blocks. The menu state payload subscribes itself through its annotation, so it needs no wiring here. The screen registration on the client side probably still needs a check in its own init class. A test should open the woodcutter on a dedicated server and a client and confirm that both menu types resolve without a registry error. It should also check that closing the screen returns the input items.